When an ID photo upload finishes, the success handler only knows which side and which image to show by reading the activity's current selected side and latest capture. To make that work, the upload callback briefly overwrites those fields with the upload's own values and then puts them back, while the failure path reads whatever the fields hold at that moment. This is fragile and easy to break. Each finished upload should show the image on the view for the side it was taken for, without touching the activity's current selection.

Right now `uploadImage`'s `onUploaded` callback runs on an OkHttp thread and hops to the UI thread. On success it records `objectName` into the path for the captured side, then saves `AcceptApplyAty.this.selectedSide` and `photoBitmap`, overwrites them with the upload's `selectedSide` and `bitmap`, calls `onUploadResult(true)`, and restores the saved values. `onUploadResult` itself just reads the fields, for example putting `photoBitmap` into `iv_o` when `selectedSide == 1`. The failure branch does no swap at all, so it works from the current fields rather than the upload's. The swap only holds because everything runs in one UI-thread block. If `onUploadResult` throws, the restore never runs and the fields stay wrong, and anyone reading the code has to follow the state juggling to see which image ends up where.

I want `onUploadResult` to take the success flag, the side and the bitmap as arguments, and the callback to pass its own captured `selectedSide` and `bitmap` on both paths. Keeping the swap with a try/finally would hide the fragility but not remove it. The parameters shadow the fields on purpose, so the body can stay as it is and read them. The comment on `photoBitmap` needs to say the capture is passed along and no longer read from the field.

On failure all three names are still cleared, so passing the upload's side there should change little. I still need to check what else the false branch does with the side. I also need to find any other callers of `onUploadResult`, which all have to supply the new arguments. A test should start an upload for side 1, then change the current side and capture before the callback fires. The original bitmap should land in `iv_o`, and the activity's fields should be left untouched.